When a new customer is entered, the customer screen should propose sensible defaults once the customer's language is picked, so users do not have to set every related field by hand. Explicit choices made after picking the language must still stick.

The customer screen test fills in number and name, then picks country "NL", currency "EUR" and finally language "English" before going on to the date and the address tab. With the screen now reacting to the language choice, picking the language probably rewrites related selections such as country or currency. In the current order, choosing "English" last would replace the "NL" and "EUR" the test just set. The later assertions on the saved customer would then fail, or pass only by accident.

I will not make the screen stop proposing defaults in the test. Instead, the test should follow the order a user would naturally follow: pick the language first, then override country and currency explicitly. That is the case worth pinning down. A later explicit choice must win over any default the language proposes, and the stored customer must keep "NL" and "EUR". I still need to check which fields the language change touches in the screen code, so the other assertions match.